The search dashboard carousel always opens on the first section's items, even when a different chip is marked selected in the chip list. The carousel should open on the section matching the selected chip, so what users see agrees with the highlighted chip. If no chip is selected, keep showing the first section.

In setSections, the carousel adapter is seeded with sections[0].items unconditionally. The comment says so outright: it starts on the first section whatever chip is marked selected in listChipItems. So when a caller preselects a later chip, the chip row highlights one section while the carousel shows another. Listener callbacks probably swap items on chip clicks, but the initial state is wrong.

I'll find the chip with selected set in items, then the section whose title equals that chip's name, and fall back to sections[0] when there is no selected chip or no title matches. Matching by title rather than by index avoids assuming the chip and section lists line up one to one, though it does assume titles and chip names agree and are unique. If several chips are selected, the first one wins. The doc comment also changes, since it no longer has to be the first section that fills the carousel. The non-empty requirement on sections stays, because of the fallback. Tests should cover three cases: a non-first selected chip shows its section, no selection shows the first section, and a selected chip with no matching title also falls back to the first section.